When I leave a world and open another without restarting the game, the scary-event spawner keeps the previous world's remembered day time and never re-checks its events. Each freshly loaded world should start clean, with its own validation run and no time carried over.

The spawner's state lives in static fields. `eventsValidated` starts false and, as its own comment admits, nothing ever sets it back, so validation runs once per class load. In singleplayer the class stays loaded across world switches, so a second world skips validation entirely. `lastDayTime` has the same issue: it keeps the old world's value, and whatever logic compares against it probably misfires on the first ticks of the new world. I'll add a small static reset that puts `lastDayTime` back to -1 and `eventsValidated` to false. I'll call it from the mod's server-started handler, right after the events load from disk, so the reset lines up with each world's start rather than with class loading.

Other statics such as `spiderAggroTimer` probably deserve the same look; I'm keeping this to the two fields tied to world identity. A test should load one world, then a second in the same session, and confirm validation runs again and day-time tracking starts fresh.